When a bar chart list item is created and its layout lacks one of the child views the adapter depends on (the guideline, the label text, the value text or the value bar), the failure should say which view is missing. Today creating the item is a single binding call with no check of our own in the adapter. The wanted behaviour is a clear error, raised while the item is created, that gives the full resource name of the first missing view. That makes layout mistakes quick to trace.

Right now onCreateViewHolder in BarChartAdapter gets a LayoutInflater from the parent's context and calls ViewBarChartListItemBinding.inflate(inflater, parent, false). The adapter itself never checks which children exist. Whatever happens when view_bar_chart_list_item lacks one of them depends on the binding class, which I would have to look at separately. I want the adapter to make the check itself and say exactly which view is absent.

I will inflate R.layout.view_bar_chart_list_item by hand with the same parent and attach flag. Then I look up each required child with ViewBindings.findChildViewById, in a fixed order: R.id.guideline as a Guideline, R.id.text_view_label and R.id.text_view_value as TextViews, and R.id.view_value as a plain View. The lookups are nested, so each one runs only if the one before it succeeded. A local variable holds the id currently being looked up. When every lookup succeeds I call ViewBarChartListItemBinding.bind(view) and return the ViewHolder as before. Otherwise the code throws a NullPointerException with "Missing required view with ID: " plus view.resources.getResourceName of the first missing id. I keep the binding class rather than wiring the views by hand, so onBindViewHolder still gets the same binding through the holder.

A test should inflate a layout that lacks one of the four views and check that the message names that id. Because the check stops at the first missing view, a layout missing two of them should name whichever comes first in that order. With the real layout, creating a holder should still succeed. The new imports for View, TextView, Guideline and ViewBindings are needed. RelativeLayout also gets imported, and I should check whether anything in the file uses it.